DownloadCourseActivity resets the download record status through a static call on DownloadRecordManager. That does not fit the manager's shared single-instance form. Playback downloads, including each lesson in download-all mode, need to reset the status to RECORD_INIT through that shared instance, so every lesson starts from a clean record.

Before each playback download request, the activity calls DownloadRecordManager.setStatus(RecordDownloadStatus.RECORD_INIT) as a static method. In download-all mode it does this once per lesson, then requests getCoursePlaybackDownloadInfo and subscribes a PlaybackDownloadObserver. DownloadRecordManager now keeps its status, total and done counts on one shared instance reached through getInstance(), and its setters are synchronized instance methods. The static form therefore no longer matches. The fix is to go through getInstance().setStatus(...). I am not adding a static shim, because the other managers in this round are being moved to the same getInstance() access pattern.

The status reset keeps its place before the request. It affects only the status, not the counts, because reset() is what also clears total and done. Other callers of the old static setStatus probably need the same update, and I still need to check for them. A test should confirm that the status reads RECORD_INIT right after a request starts, including for each lesson in download-all mode.